FileModelLoader implements a single-letter interface, e_2, with methods named b and a and types d_2 and j_2. It is not wired to Glide's real ResourceDecoder API, so Glide cannot use it to pass a File straight through as a resource. It should be a proper ResourceDecoder that Glide can register and call.

Today FileModelLoader implements e_2. Its b method wraps the source in a FileFetcher, and its a method accepts every source. Nothing ties these names to Glide. The surrounding code is moving onto real Glide types: FileFetcher is becoming a Resource with recycle, getResourceClass and getSize, and the artist loader is becoming a ModelLoader. So this class should implement com.bumptech.glide.load.ResourceDecoder, with decode(source, width, height, Options) returning a Resource and handles(source, Options) returning true. The behaviour stays the same and only the contract changes. The Javadoc that mentions b has to say decode instead. I keep the unchecked cast to File inside decode rather than adding type parameters, to match what the class does now.

A test should check these things. handles accepts a File. decode returns a Resource whose get() is that same File, whose class is File and whose size is 1. recycle leaves the resource intact. A null source should fail with the message "Argument must not be null", which probably comes from FileFetcher's constructor and still needs a look.